The import test still expects five products after import, but the sample data is being cut down to "Sketch paper A3" and "Workbench WB-200". The exhibitor "show all products" check (J105) is also being dropped. The import expectation has to match this smaller product set so the test stays meaningful instead of failing.

Right now `ImportTest` compares `stored(Product::class.java, "name")` against an exact list of five names. The list reads in alphabetical order, so `stored` probably sorts. Three of those products, "Bench vice BV-100", "Hand plane HP-4" and "Tool chest TC-5", seem to exist only so Nordwerk has four products for J105's "Show all count: 4" page. That check is leaving `DetailsTest`, and the fixture loses the extra products with it. `MapTest`'s J110 list assertion is being reworded at the same time: it now looks for promotions and exhibitors and leaves products to J111.

I will keep the exact `assertEquals` and not loosen it to a contains check. An exact list catches both a missing product and a stray extra one from import. The two products that remain keep their relative order, so the expected list is just those two. Any other test that still names the three dropped products needs a look, because it would now fail. The assertion should pin down that exactly those two products are stored.